The SSO one-time-password info screen no longer matches the presenter and view contract it is meant to work with. The presenter now takes a screen-specific router, exposes its analytics through a different field, and builds its own details model to render. The view interface is no longer generic and has dropped `close()`. As a result, the activity neither builds nor wires up correctly. The screen should get its presenter through the app's normal dependency injection and render what the presenter sends. A help tap should still be tracked before the help center opens, so users can resend codes and reach help as before.

Today the activity declares itself a `PlaybackView<SsoOtpInfoParams>` and builds its presenter with a synchronized `lazy` around `componentScope().resolve(...)`, passing itself through `injectionParametersOf`. It exposes the screen parameters as an overriding `selectedItem` property and returns the presenter from `getViewModel()`. It renders a `DisplayMode`, wires the help row with `setSafeClickListener`, and calls `viewModel.tracker.trackHelpClick` before building `HttpParams(helpUrl, HttpMethod.GET)`. Every one of those touch points now disagrees with the other side. `PlaybackView` is a plain Java interface with `getSelectedItem()` and `setDisplayMode(OtpInfoDetailsUiModel)`, and it no longer declares `close()`. `OtpResendPresenter` keeps its analytics in `otpInteractor`, an `OtpTracker`, and is typed on `SsoOtpInfoRouter`.

The fix is to bring the activity onto that contract rather than bend the contract back. For the presenter I'll use Koin's `inject { parametersOf(this) }`. The factory already reads the first definition parameter as a `Context` and casts it to `PlaybackView`, so handing in the activity keeps that working. `inject` is itself lazy, so the presenter is still created no earlier than its first use and the existing comment stays true. The hand-rolled scope lookup adds nothing over this. The property becomes `override val viewModel`, and the accessor becomes `getPresenter()`. Those names are probably required by the base view or activity, and I need to confirm that against `BaseView` and `BaseActivity`.

`selectedItem` has to turn into `override fun getSelectedItem()`. A Kotlin property cannot override a Java interface method declared as a getter function. The body stays as it is: it reads the "data" extra and returns null when there are no extras at all. That null matters because the presenter's new `resumeCountdown` calls `view.getSelectedItem()` when it restores a countdown, so I must check that the details builder accepts a null item. `getPosition()` must keep returning monotonic uptime. `resumeCountdown` subtracts the stored start timestamp from it and only resumes when the remaining time falls within the 31000 ms window, so a wall-clock source would break that check.

`setDisplayMode` now takes `OtpInfoDetailsUiModel`. The fields it reads are title, item icons and titles, button and countdown texts, and the help item icon, trail icon and title. They all appear on that model, so the rendering logic can stay as it is. The first option is still shown only when both its title and its icon are present. On this model, `item1Icon` is nullable and is set only when there is no phone number. The list component's `applyElements` now names its trailing argument `trailingElement`, so that call needs the new name.

For the help row I'll switch to `setOnSingleClickListener` and track through `viewModel.otpInteractor.trackHelpClick(viewModel.hasPhoneNumber(), null)`. With a null cta, `OtpTracker` falls back to "Help" and sends `shellapp_tile_click` with the area "2FA OTP Info" or "MFA OTP Info". The tap is tracked before navigation whether or not a help URL is configured, and a missing URL still falls back to the router's default. `HttpParams` now gets its remaining constructor arguments written out explicitly: `null, false, false, null, 124`. The meaning of the trailing 124 is unclear to me, so I want to check the constructor before settling on it. The now unused imports for `DisplayMode`, `componentScope`, `injectionParametersOf` and `setSafeClickListener` go.

A test should pin down four things. First, the presenter is resolved with the activity as its parameter. Second, a help tap emits the tile click with the right area for the phone and no-phone cases and the cta "Help", then navigates with a GET request when a URL exists, or through the router default when it does not. Third, `getSelectedItem` returns null with no extras. Fourth, `setDisplayMode` hides the first option when its icon is null.